On the mini web screen, a page that asks for camera and microphone in one request can get more than one answer to it. If the camera permission is missing, it is denied but the loop goes on to the microphone, so both permission prompts can fire at once. Separately, phone links written as plain "tel:10086" are not caught and the dialer never opens; only "tel://" works. Each page request should get exactly one answer, and the user should be asked for one permission at a time. Both link forms should open the dialer. I also want a test that back on the web screen walks page history before closing.

Today `onPermissionRequest` in MiniWebActivity walks the request's resources and acts on each one separately. For video capture it calls `request.grant(request.getResources())` if CAMERA is held. Otherwise it calls `deny()`, shows the tip and sends an AndPermission request. Audio capture gets the same treatment with RECORD_AUDIO. A request listing both resources can therefore be answered twice. If both are held it is granted twice. If the camera is missing and the microphone is held, it is denied and then granted. If both are missing, it is denied twice and two system permission requests go out together. A WebView permission request is meant to be answered once, and the screen is supposed to ask for camera first and microphone after the page reloads.

My fix keeps the loop but changes what each branch does. A missing permission denies, shows the tip, sends the single AndPermission request and returns at once. A held permission only sets a `handled` flag. After the loop, if `handled` is set, I call `grant` once with all the listed resources, which matches the existing comment about granting everything the request lists. I thought about granting only the subset whose permissions are held. But the current code always grants the full list, and a partial grant would change what pages see, so I keep the full list. Returning at the first missing permission also gives the one-at-a-time flow: the camera prompt first, then after the reload and a second request, the microphone prompt.

The phone link bug is a prefix check. `shouldOverrideUrlLoading` only matches `tel://`, but the usual form is `tel:10086`. That form falls through to the else branch and never reaches PhoneCaller. I'll match on `tel:` and strip it with an anchored pattern that allows an optional `//`. That way both forms yield the bare number, and a "tel:" appearing later in the string is left alone.

For tests, the old anonymous PermissionRequest in WebScreensTest threw its answers away, so it could not catch a double answer. I'll add a `pageRequest` helper to PageTestSupport. It takes a list and the requested resources, records "deny" on deny and the comma-joined resources on grant. That also lets me drop the `Uri` import from the test. The camera/microphone test should then show the following. The first request leaves exactly one "deny". The second request, after the camera grant and reload, adds exactly one more "deny". A third request, once both permissions are held, adds one entry: video and audio joined by a comma. The existing checks on the loaded URL fragment and on the permission layout's visibility stay as they are.

The dial test gets one more check. Asking the WebViewClient to override "tel:10086" should return true, and the next started activity should carry "tel:10086" as its data string. This relies on PhoneCaller building an ACTION_DIAL intent the way the existing assertion for "tel:95588" already expects. Since `replaceAll` with `^` only strips a leading scheme, "tel://" links should keep working; I may add a check for that too.

Finally I want to pin down back behaviour on WebActivity. The test builds it with a url extra and pushes two history entries on the shadow WebView. The first `onBackPressed` should not finish the activity and should record exactly one `goBack` call. The second should finish it, which probably depends on the shadow reporting that it can no longer go back after that single goBack. I still need to check whether WebActivity already routes back through `canGoBack` and `goBack` or needs that added. The other test files moving at the same time (scan, take-photo, WzActivity update) don't affect this one.